The player has no way to jump to the next or previous video in the same folder as the one now playing. The whole video list can only be loaded from inside a coroutine step. Users want next/previous controls that stay within the current video's folder and do nothing when there is no neighbour.

VideoLoader today is only a coroutine step. It is built with a repository and a continuation, and it reads every external MediaStore video row into VideoItem values in order. Nothing outside that machinery can simply ask for the list. Next/previous navigation needs the list from a plain call. The caller then moves to the IO dispatcher itself, so the new static load builds a loader with a null completion and runs its body with the unit value. I am adding a separate static pick rather than folding the neighbour lookup into the query. That keeps one query reusable for both directions and keeps the selection logic a pure function over a list.

In pick I find currentUri by exact equality and return null if it is missing. I take that item's folderId, then step by direction from the next index while staying inside the list. The first item whose folderId matches wins, and items from other folders in between are skipped. Direction is expected to be 1 or -1. A test should cover the first and last items giving null, skipping of other folders, and an unknown uri giving null.